The IR remote fragments do not build or run against the standard AndroidX Fragment library. IxvaDexFragmentV24, like its sibling remote screens, extends a base class with an unclear name, calls short unclear methods for the activity and resources, and declares its view-creation entry point under a name the framework will not call. It also looks up view ids through an `R.ViewIds` class instead of the usual `R.id`. The remote screens should compile against the normal Fragment API and resource ids. Their layout should inflate when the framework creates the view, and each button press should still send the IR code stored for that button.

Right now IxvaDexFragmentV24 extends `e_2` from the `androidx.fragment.app` package. It builds its `NoIrDialogHelper` and its `context` from a call to `z()`, and it reads the error string through `c0().getString(...)`. Its view is inflated in an overridden method called `N0`, and every view lookup, `irCodes` key and `onClick` comparison goes through `R.ViewIds`. None of these names match the standard AndroidX Fragment API or the usual generated resource class, and their meaning is unclear from the code alone. So as written the class probably does not compile against a normal Fragment dependency. Even if it did, a method named `N0` would never be called as the view-creation hook, so `rootView` would stay null and nothing would be wired up.

The fix is to express the same behaviour in standard terms. The class extends `Fragment`. `z()` becomes `getActivity()`, which is how the fragment reaches its hosting activity, and `c0()` becomes `getResources()`. `N0` becomes `onCreateView` with the same parameters, so the `@Override` is now checked against a real framework method. `R.ViewIds.x` becomes `R.id.x` everywhere. I could instead add a shim class named `e_2` or a nested `ViewIds` holder so the existing names keep resolving. That would just keep unclear names alive and hide the real lifecycle hook from anyone reading the code, so I'd rather use the platform names directly.

The behaviour inside each method stays as it is. `initViews` still hides `topLayout` and fills `irCodes` with the same Pronto strings, passed through `parseCodeString`, under the same keys. The only difference is that the keys are now `R.id` constants. `onClick` still branches on `v.getId()` and calls `pressKey` with that same id, so the id used as the map key and the id compared in the click handler stay consistent. In `onCreateView` the guard that inflates `ir_remote_view_layout` only when `rootView` is null is kept, so later calls reuse the existing view.

There are a few edge cases to keep in mind. `getActivity()` can return null if the fragment is not attached. `onCreateView` only runs while attached, so assigning `context` there is fine. The catch block that shows the toast calls `getResources()`, and that presumably needs an attached fragment too; I won't change that ordering here, but it is worth a look. The layout has to actually define `power`, `voldown`, `volup`, `chanel_up`, `chanel_down`, `pad_ok` and `top_layout` as ids, including the existing `chanel` spelling, or the `R.id` references won't resolve.

This class is not the only one affected. IxvaDexFragment18, IxvaDexFragment3 and AltIxvaDexFragment need the same treatment. IxvaDexFragment3 names the base class by its fully qualified path, so it needs an added `Fragment` import. AltIxvaDexFragment imports `R.ViewIds` directly, and that import has to go. Other remote fragments probably follow the same pattern and should be searched for `e_2`, `z()`, `c0()`, `N0` and `ViewIds`, so that no leftover reference breaks the build.

For tests, the first requirement is that the module compiles with the standard Fragment library. Beyond that, I'd launch the fragment in a test host and check three things: `onCreateView` returns an inflated view, `top_layout` is `GONE`, and all six buttons have the fragment as their click listener. A click on each button should reach `pressKey` with that button's `R.id` and look up a non-null entry in `irCodes`. With no IR emitter available, the no-IR dialog should be shown. Calling `onCreateView` a second time should return the same view instance.